The load-more footer on poster rows can only take plain Unit-returning callbacks. Callers whose focus or click actions return a value cannot pass them straight in. The footer should take such actions directly, and its behaviour should stay the same: activate when Buffered or Idle, stay inert while Loading.

LoadMoreFooter takes onFocused and onClick as () -> Unit and hands onClick straight to the Card's onClick. The calling content is being reworked. It now calls LoadMoreFooter directly instead of through DiscoverScreens, and it passes a LoadMoreState owner. Its load-more action is built with remember around a TaskLambda, and that action probably does not fit () -> Unit cleanly. I widen both parameters to () -> Any?. Unit-returning lambdas still fit, so existing call sites keep compiling. The Card still needs () -> Unit, so I wrap the call as { onClick() } and drop the result.

Wrapping at each call site is the other option, but that spreads boilerplate around. Widening the types in one place keeps callers simple. Whatever value comes back is ignored. The Loading guard stays as it is, so repeated presses still cannot fire onLoadMore. Other callers of LoadMoreFooter and onFocused's use site probably need a check. A test should confirm that a click while Buffered or Idle calls the callback exactly once and that Loading does not.